Several SDK calls fail without telling the game. If the init config JSON is malformed, the init listener never hears back. A payment that ends with any Mi code other than 0 or -18003 is only logged. A pay call with an empty token goes ahead, and one with a missing token gets no answer. A goods JSON that does not parse still sends an order with null fields. Order-server errors are dropped, and so are reward-ad load failures. Every one of these failures should reach the caller's listener, so the game is never left waiting on a callback that will not come.

Today `init` parses the config inside a try. The catch for `JSONException` only prints the trace, so the steps after parsing are skipped and `onGameInitListener` is never called. The same pattern shows up across the class. `finishPayProcess` forwards code 0 as success and code -18003 as an error, and only logs every other code. `pay` checks the token with `Objects.isNull`, so a null token is logged as "请先登录" and nothing else happens, while an empty token passes the check. If the goods JSON fails to parse, the catch swallows the exception, and the order is built and sent with whichever fields are still null. The `onError` of the order request is an empty method. `onAdLoadFailed` in `openAd` only logs. In each of these the caller waits for an answer that never arrives.

The fix is the same in every case: forward the failure to the listener the caller already passed in. I am not adding new callback types. In `init`'s catch I call `onGameInitListener.onFailure()` after the trace. `finishPayProcess` keeps 0 as success and sends every other code to `onError` as `String.valueOf(code)`. That drops -18003 as a special case, so -18003 simply becomes one of many codes reported this way. I considered listing more codes, but that would still miss any code the Mi SDK adds later, so a plain else branch is better.

In `pay` I switch the token check to `TextUtils.isEmpty`. A logged-out state probably leaves an empty token rather than null, and an empty token should not start an order. The listener gets the same "请先登录" text that is logged. With this the `java.util.Objects` import is no longer needed, and I import `TextUtils` instead. When the goods JSON does not parse, I report `e.getMessage()` to `onPayListener.onError` and return before building `PayParam`, so no half-filled order goes out. The server callback's `onError(errCode)` now forwards `errCode` unchanged.

For ads, `onAdLoadFailed` passes `extra` to `onRewardAdListener.onRewardAdFailed`. I pass the text and not the numeric code because the listener takes a string message. One edge case: `extra` may be empty or null for some errors, and callers should tolerate that. I am also assuming the listeners passed into `init`, `pay` and `openAd` are never null. The success paths already call them without checks, so the new calls add no new risk of that kind. The javadocs on `init` and `openAd` and the inline comments in `pay` and `finishPayProcess` currently say the listener is not called, so they need rewriting to match the new behaviour.

Other files move with this. The login handlers in the Retrofit client have the same swallowed-parse problem and should report -1 with the network-anomaly string. The existing tests currently assert that nothing arrives, so they have to flip.

The tests should pin down each new answer. Malformed config should give exactly one "init failed" and then nothing more after the looper idles, so the failure is not reported twice. A Mi pay code such as -18004 should produce an error that carries that code. A pay call with a token the server rejects should surface the server's error text through the listener. `openAd` with an empty `adId` should report a failure instead of leaving the queue empty. It is also worth checking that a pay call with an empty token gets "请先登录" and sends nothing, and that a pay call whose goods JSON does not parse sends no order.